ResultMapper is a catch-all callback that chooses its behaviour from an integer type. On top of its Rx function, consumer and customer-info roles, it is also a DataStoreOwner. It has a RestClient constructor, a bare-type constructor, and default-target logic that creates a map, a list or a StateStore. Only the libraries build it in that store-owner role. The mixing makes the class harder to reason about. ResultMapper should be left with just its callback roles, and store-owning behaviour should keep working exactly as before.

At present ResultMapper implements RxFunction, RxConsumer, DataStoreOwner and ReceiveCustomerInfoCallback. Its getDataStore casts target to StateStore. The secondary constructor taking a RestClient fixes the type at 10. The constructor taking only a type gets its target from createDefaultTarget: type 5 gives a LinkedHashMap for addMigrations, type 8 gives an ArrayList for getEncoder, and every other type gives StateStore(11). None of this touches the mapping and consuming branches, which only read type and target. So the store-owner role is its own concern sitting inside an unrelated class.

I am moving that role, unchanged, into a private class next to the existing library wrappers, in the same file as ResultMapperLibrary, since only the libraries create it. I could have split ResultMapper into a small hierarchy. But the store role shares nothing with the other roles except the two fields, so a standalone class that copies type, target, both constructors, getDataStore and the companion factory is the simpler choice. In ResultMapper, the RestClient, StateStore, DataStore and DataStoreOwner imports become unused and go away. The primary constructor stays the way the remaining callers build it.

Before removing the constructors, I still need to check every call site that used ResultMapper(restClient) or ResultMapper(type), and every place that treated a ResultMapper as a DataStoreOwner. Those should now go through the library class. A test should confirm that the moved class gives a map for type 5, a list for type 8, a StateStore otherwise, and type 10 for the RestClient constructor.